The price list screen's view model is wired to the wrong collaborators. The work it runs expects home stores and slides from the store repository, the price configuration from the price repository, a paged unread list from the provider repository, and pins from the pin repository. Today's declared types do not match those calls, so the screen cannot load its data or its pins. The view model should take and expose the repositories the screen actually uses.

Today PriceListViewModel declares priceRepository as a StoryRepository, configRepository as a PinRepository, notificationSource as a MarketApi and preferences as a PreferenceStore. The tasks that run against it call priceRepository.fetchHomeStores() and fetchSlides(), configRepository.fetchPriceConfig(), and notificationSource.loadPaged. That code clearly expects a store repository, a price repository and a provider repository. The pin state also belongs in PinRepository, which keeps pinned ids per list kind and per store in the app preferences. A raw preference store is not the right owner for it. So I am retyping the four fields and the matching constructor parameters to StoreRepository, PriceRepository, ProviderRepository and PinRepository, and fixing the imports to match.

I am keeping the field names, and the constructor parameter names, as they are, even though configRepository now holds a PriceRepository and preferences holds the PinRepository. Renaming them would ripple into every task and screen that reads these fields; this change is only about types. The paged call in PricesTask moves from reset = true to unread = true, probably to fit the ProviderRepository signature. Whatever builds the view model, probably a DI module or factory, also needs a look so it passes the new types in the right order. Both constructor slots for pins and prices changed type, and mixing them up is easy. A test should build the view model with these repositories. It should then check that each PricesTask variant reaches the intended repository, in particular the price-config branch and the paged unread load.